The session cache deserializes the same few shapes from preferences in several places: a list of menu items, a single menu item, and a set of strings. Each call site uses its own one-off type-token class whose name ends in "Alt", "Alt2" and so on. These classes all describe the same types. The duplication makes the cache harder to read and maintain, and it invites drift if one copy changes. I want every deserialization of a given shape to go through one shared type descriptor. Cart, coupon, campaign promotion and supported-card-type loading should behave exactly as before.

The cache reads several JSON values from SharedPreferences and hands each to Gson with a type token. Cart menu items are parsed as List<MenuItem> in two places. The item count uses MenuItemListTypeTokenAlt2, and the add-to-cart path uses MenuItemListTypeTokenAlt. getCouponMenuItem uses MenuItemTypeTokenAlt2, getCampaignPromotionMenuItem uses MenuItemTypeTokenAlt, and getSupportCardTypes uses StringSetTypeTokenAlt. These names suggest several near-identical TypeToken subclasses exist for each shape. Nothing in these methods needs a distinct type per call site. Only the generic type each token reports matters.

I plan to point every call site at one token per shape: MenuItemListTypeToken, MenuItemTypeToken and StringSetTypeToken. I would rather keep named token classes than switch to inline anonymous TypeToken subclasses. The named ones match how the rest of the file is written and keep the generic signature in one place. Before I repoint anything, I need to check that each canonical class reports exactly the same type as the Alt variant it replaces. The add-to-cart path assigns the result to an ArrayList<MenuItem>, so MenuItemListTypeToken has to yield a type that Gson materialises as an ArrayList. If it declares a plain List, Gson still builds an ArrayList, but I should confirm the declared type matches. The count loop casts to List<MenuItem>, which works either way. The string set result goes into a Set<String>, so that token must describe a Set and not a List.

Other files probably reference the Alt classes too. Once nothing uses them, they can be deleted, and that needs a project-wide search. A test should round-trip a cart list, a coupon item, a campaign item and a card-type set through prefs. It should assert that the parsed values, quantities and the concrete list type stay unchanged.